Image loading across the app's adapters and screens goes through calls with opaque names like i_2.b(context).a(...).e(...).a(10).a(view), which no one can read or maintain. The book cover loading in ReadBookAdapter and elsewhere should use Glide's readable public API and behave the same as now.

In ReadBookAdapter the cover goes into iv_book_change_item through i_2.b(context).a(photo).e(R.drawable.book_default).a(10).a(view). The names say nothing. Going by the matching chains elsewhere, b/a(context) is probably with, a(source) is load, e(res) is placeholder, a(int) is crossFade, the last a(view) is into, b(res) in BookStatisticsActivity is error, and i() in DeviceListAdapter is asGif. I'll map each call one-to-one onto Glide.with(...).load(...).placeholder(...).crossFade(10).into(...). That keeps the placeholder drawable and the 10 ms fade the same, and I won't add error handling or change how things behave.

The import changes from com.bumptech.glide.i_2 to com.bumptech.glide.Glide. Every other caller has to switch in the same pass so that nothing still points at i_2. That includes FileUtils.loadImage, which is passed the request manager, and DiscoveryFragment, which already imports Glide but still calls e() and a(10). A quick check should confirm the book list still shows its placeholder while loading and then fades in the cover.